When a player sends a /tpa request to one target and then sends another to a different target, the first request's expiry timer keeps running. It can expire the newer request early. The newer request should get its full configured expiration window.

At the moment CMD_Tpa puts the new target into requests, which overwrites any earlier entry for the player. It then schedules a fresh runTaskLater with the configured Settings.Requests.Expiration converted to ticks. Nothing touches the task that was scheduled for the earlier request. That old task probably still runs run(player), which works on the player's current entry, so the replacement request can be cleared or expire well before its own timer ends. A repeat request to the same target is already blocked earlier in the command, so only requests to a different target run into this.

My fix is to cancel the existing task in tasks for the player right after the put and before the new task is scheduled. The alternative is to have run() check which target it belongs to, but that would leave stale tasks piling up. CMD_Tphere has the same shape and needs the same cancel. I still need to check that the new task is stored back into tasks, so that the next replacement cancels the right one. A test should send a request to A, then to B partway through the window, and check that B survives until its own full expiry.